ConfigInfoParser carries small bits of redundant code. One is a temporary variable that exists only to be assigned to rankList_new. The other is a null check on hotWrods that is written twice in the same condition. Both make the parser noisier to read and review. I want them tidied up with parsing behaviour left exactly as it is.

In the kvconfig branch, the parser reads "rankList_new" into a local, rankConfig, and then copies that local into mConfigInfoBean.rankList_new. The two sibling fields are assigned directly from content.optString, so the local adds nothing. Writing it directly keeps the same value: an empty string when the key is missing. It also makes the three assignments look alike, which makes the key-name mismatches easier to spot. The search_keyword guard reads "hotWrods != null && hotWrods != null && length()>0". The repeated operand is harmless, but it looks like a typo for a check on some other value. I'm reducing it to one null check plus the length test, so an empty array still leaves the earlier keyword list in place.

The similar cleanups in the render and topic-list parser classes are the same kind of tidy-up and don't affect this file. Nothing new needs testing. The existing expectations should still hold: a missing kvconfig key yields an empty string, and an empty or missing search_keyword array leaves the stored hot words untouched.